Screens set up their stages with a mix of project-specific viewport classes, GameViewport in some and ScreenViewport in others, so scaling to different screen sizes is inconsistent. LearningColorsScreen should scale its stage the same way as the other screens, using libGDX's standard aspect-preserving viewport.

Right now LearningColorsScreen builds its stage on a GameViewport from view.GameViewport, sized from game.getViewportWidth() and game.getViewportHeight(). Sibling screens use either GameViewport or a ScreenViewport imported from a local viewport package. That means the same world size can probably scale or letterbox differently depending on the screen. Sizing isn't in one place, and each wrapper is one more thing to maintain. libGDX's ExtendViewport keeps the aspect ratio and widens the world along one axis instead of adding black bars. Its constructor takes the same two floats, so swapping it in only means changing the import, the local variable's type and the constructor call. I'm not keeping the custom class or adding a new shared factory, because the stock class already does what's needed.

Other screens, including MainMenuScreen, PlayScreen, AlphabetScreen, and MathGameScreen, get the same swap so they all behave the same. Code that reads stage.getWidth() or getHeight() after construction will now see the extended size, which may be larger than the minimum. Whether GameViewport and ScreenViewport can be deleted still needs checking once every use is gone. A test should confirm that after a resize at an unusual aspect ratio, the stage is at least the requested world size on both axes.